The customer list (and, in the same way, the vendor list and stock screen) has two problems. If the screen is recreated while the call permission is being asked, for example after a rotation, then granting the permission does not place the call to the chosen customer. Also, every time the user returns to the screen, another ad banner is stacked in the banner area. The call should still go through after recreation, and only one banner should ever show.

In `CustomerListActivity` the customer whose number was tapped lives only in the `lateinit` field `selectedCustomer`. It is kept so the call can be retried in `onRequestPermissionsResult`. If the activity is recreated while the permission dialog is up, the new instance never has that field set. Reading it then throws, and no call is placed. I will save the customer into the instance-state bundle as JSON using Gson and restore it in `onCreate` from `savedInstanceState`. Customer is probably not Parcelable, and Gson is probably already in use elsewhere in the project, so JSON is the least intrusive choice. The save has to be guarded with `::selectedCustomer.isInitialized`, because most of the time no call has been requested yet. The field's comment should then describe the new behaviour. `VendorListActivity` gets the same treatment for `selectedVendor`.

The banner problem comes from `onStart`, which builds a fresh AdView on every start and adds it to `adBanner` without removing the previous one. I could build the banner only once, but the simplest fix that keeps the current load-per-start behaviour is to clear `adBanner` just before adding the new view. The vendor list and `StockActivity` need the same change. Tests should cover two things. First, recreate each list between the tap and the permission grant, and check that the dialer receives the right tel: number. Second, after a stop/restart/start, check that `adBanner` has exactly one child.